In the order screen, if you switch away from a tab and then come back to it, that tab's list stops updating when an order changes on another tab. For example, cancelling an order under "to pay" does not refresh the "all" list. Every kept tab should keep following order changes, however often its view is torn down and rebuilt.

Right now OrderListFragment registers with EventBus in onCreate and unregisters in onDestroyView. The pager can destroy a kept page's view without destroying the fragment. When it rebuilds that view, onCreate does not run again, so the fragment stays unregistered from then on and misses order-change events. Registration and unregistration belong to different lifecycles, and the existing comment about pairing them is not actually honoured. The fix is to register in onViewCreated, which pairs with onDestroyView. I could instead move the unregister into onDestroy, but the other view-scoped setup, such as the PayStatusReceiver, lives in onViewCreated, and the handlers probably touch views. Moving the registration to the view lifecycle keeps everything consistent and avoids registering the same subscriber twice.

I keep the comment and add a note about the pager rebuilding views. The test should create a pending order and open tab 0. It should switch to tab 2 so tab 0's view gets torn down, then come back to tab 0. Then it cancels the order from tab 1 and waits for tab 0's first row to show "已取消".